The fragment members injectors reach Dagger's support library through unreadable single-letter names: an `h` class with an `a` method, and in some files a `q` type. The calls should name the real Dagger support classes, so the injection code is readable and builds against the actual library API.

Right now `CircleListFragmentMembersInjector.injectMembers` first calls `h.a(instance, fragmentInjectorProvider.get())` to set the child fragment injector. Then it assigns the presenter through `injectPresenter`. The import is `dagger.android.support.h`. That is not a name anyone can look up, and it probably does not resolve against the real dagger-android support artifact. The intent is clear from the arguments: hand the `DispatchingAndroidInjector` to the DaggerFragment base. The real entry point for that is `DaggerFragment_MembersInjector.injectChildFragmentInjector`, so I'll call that and keep the same arguments and order.

I'm not adding a wrapper or rewriting injection by hand. The goal is to match Dagger's own API. The sibling injectors (BankCardList, SmsCodeValidate, UploadIDCard, CompanyList, MineRecord, MarketList, and others) have the same problem. Some also use `q<Fragment>` where `DispatchingAndroidInjector<Fragment>` is meant. I need to fix all of them so no stray `h` or `q` import is left. A test should check that after injection both the child fragment injector and the presenter are set, and that the child fragment injector is set first.